Theme handling in the app is split between two managers, ThemeManager and ThemeManager2, and the themed views reach the current theme in several inconsistent ways. TLFloatingActionMenu still reads its tint colour through ThemeManager2. Every themed view should go through the one ThemeManager, so that there is a single source of truth for the current theme.

Right now TLFloatingActionMenu tints menuIconView with the colour from ThemeManager2.getCurrentThemeStyle(). It does this once in init, so the icon matches before the first reload, and again in reloadTheme(). Other views are moving onto ThemeManager, reached through getInstance(). ThemeManager already has getCurrentThemeStyle(), since applyTheme passes that value to activity.setTheme. So I swap both call sites to ThemeManager.getInstance().getCurrentThemeStyle(). A full rewrite of the tinting isn't needed, because the value is the same one that feeds setTheme.

I use the no-context getInstance() here because the old call took no context. The constructor defaults context to null, and themeContext falls back to AppContext when no context is given. The import for ThemeManager probably needs to change too, and the rest of the ThemeManager2 callers still need a look. A test should check that the icon tint equals ThemeManager's current theme style, both at construction and after reloadTheme().